The author list's row lambda, AuthorItemsLambda, leans on the wrong pieces. It borrows its clickable modifier from the connectivity screens helper, which has nothing to do with author lists. It also calls AuthorComposables.AuthorItem with an explicit composer and changed value, a call form that probably no longer matches how the author row is declared. The author list should build and render as before, in every layout variant: each row shows its author and a tap passes the item to onClick. It should no longer depend on the connectivity screens code.

Today AuthorItemsLambda hands items[index] as Author, onClick, the composer and 8 straight to AuthorComposables.AuthorItem, in both the 0 and 1 branches. The cast still throws ClassCastException for any non-Author element, as the comment says. AuthorItem is probably now an ordinary composable taking only the author and the click handler, so that call form stops fitting. Rather than rewrite the row body, I plan to wrap the two-argument call in a composable lambda and cast it to (m_2, Int) -> Unit. I then invoke it with the same composer and 8, so the branch keeps passing the composer and changed value through as it does now. The unrelated widgets helpers use the same cast trick, which keeps things consistent. The Author cast stays inside the lambda, so the error behaviour for bad elements does not change.

In the grid-like branch, the row builds its click modifier through ConnectivityScreens.composedModifier on a width of screenWidth / 3 with r_2.U and a ClickModifierLambda. That is a cross-feature import for a plain composed-modifier call. I plan to call E0.i_2.W directly with the same three arguments and drop the ConnectivityScreens import; the name is unclear, but it still needs a look to confirm it is the composed-modifier entry point. A test should check that branches 0 and 1 render one author row per item, that a tap on any variant calls onClick with that item, and that the third-width sizing still holds.